FragmentUtils writes android.support.v4.app.FragmentTransaction out by its fully qualified name in two places, even though sibling support-library types are imported. The code should read consistently with its imports. This is a readability cleanup only, and fragment behaviour must not change.

In FragmentUtils, replaceFragment and the method that pops the back stack and then removes every fragment both declare a local of type android.support.v4.app.FragmentTransaction. The file already imports Fragment and FragmentManager from the same package, so the inline qualification is just noise. No other FragmentTransaction class appears among the file's imports, so I don't see a name clash that would justify the long form. I'll add a single import for android.support.v4.app.FragmentTransaction and use the simple name in both declarations.

Nothing else in the methods changes. The replace call with the class-name tag, the conditional addToBackStack, the pop loop and the null-guarded removal all stay as they are. Since only the source text changes, there is no behaviour for a new test to pin down. A successful compile plus the existing fragment tests should be enough. The same tidy-up for LayoutInflater in LoadMoreView belongs to this sweep.